When a move into the vault is interrupted before the user confirms deleting the originals, the leftover pending items are not cleaned up properly on the next load. Saved entries aren't parsed into their parts, the check for whether an original still exists can't work, and a surviving original leads to the vault copy being kept rather than discarded. Interrupted moves should resolve cleanly.

Today load() bails out when owner.pendingBatch is set, then reads the "items" string set and splits each entry with an empty delimiter list and a limit of 2. With no delimiter, and a limit that stops short of a third part, the URI is always empty, so the query never points at the original. Even if it did, the projection is an empty column name, which is probably rejected by the provider. When an original is found, the code calls itemRepository().restore(id), which keeps the vault copy even though the move never finished, leaving the photo in both places.

I'll split on '|' with a limit of 3 so the id, number and URI come out separately, with the URI last so any '|' inside it stays in that field; that order and separator probably need checking against what savePending writes. I'll query with an "_id" projection and, when the original still exists, remove the staged copy through places.deleteItem(id). The guard moves to owner.pendingMove, in step with the rename in the move coroutine, so a move still underway in this process isn't touched. I'll also let the loader be invoked as a suspend (CoroutineScope) -> Unit so it can be handed straight to a launch. A test should save an entry with a URI whose original still exists and check that the vault copy is deleted, plus an entry missing its number or URI to check parsing doesn't throw.